HeldInstrument in the Immersive Melodies compatibility helper still records the hand and the instrument id, but callers only ever use the stack. I want this dead state gone, along with the similar unused bookkeeping elsewhere, so the held-instrument lookup is simpler to read and maintain. Behaviour must stay exactly as it is.

Today findActivePlayingStack walks the entity's hands. It skips items whose registry id is null or whose namespace is not MOD_ID. For the first stack whose tag has the PLAYING_TAG boolean set, it returns a HeldInstrument carrying the stack, the InteractionHand and the ResourceLocation. The only caller I know of is ImmersiveMelodiesAuraHandler, and it reads just stack(). The hand and id ride along unused. The same is true of the Opened record in StationaryInstrumentNoteService, where only instrumentId is ever compared.

I'll shrink HeldInstrument to just the stack and keep the loop and its filters the same. That way null still means "nothing autoplaying". I'll keep the record rather than return a bare ItemStack, because a bare stack would force every caller to start treating empty stacks as "none". The namespace check still uses id, so the id stays a local variable. Any other caller of hand() or instrumentId() still needs a look. A test should pin that a playing melodies item in either hand is found with the same stack, and that a non-playing or foreign item yields null.